The year picker on the specific watch charts screen offers one year too many: besides every year from 2020 through the current one, it lists the year before 2020, for which there can be no data. The picker should offer exactly the years from 2020 through the current year, newest first. This screen also has to keep building now that the shared helpers it uses (back-navigation toolbar, dynamic colour, reading the watch stats) have been reorganised elsewhere in the app.

In `setup()`, `size` is `currentYear - firstYear + 1`, so it already counts the years inclusively. The comment says that in 2024 this gives 5. The loop then runs over `0..size`, and Kotlin's `..` range includes its upper end. That gives `size + 1` keys, and the last key maps to `currentYear - size`, which is 2019. The fix is to iterate `0 until size`. Then key 0 stays the current year and the highest key is 2020. I keep `size` as the real count and do not shrink it by one, because the comment documents it that way and anything that uses it later probably expects the count. I still need to check whether later code in `setup()` sizes an adapter or picks a default index from `size` or from `years`. When the current year is 2020 itself, the map should hold a single entry.

The other edits follow the helper reorganisation. `makeReturnable` is no longer a top-level extension imported from the utility package. It is now called as `UiUtil.makeReturnable(this, toolbar, title)`, the same way `FamilyMembersActivity` calls it. `dynamicColor` now comes from `ColorUtil`, so only its import path changes. The watch stats are now read with `getSpecificWatchStats()` rather than the `specificWatchStats` property, probably because the accessor became a plain function. A test should pin down the year map: for 2024 it holds keys 0 to 4 mapping to "2024" down to "2020", with no "2019".